The air-conditioner control panel has several state problems. Its status-polling thread never stops, so it keeps running after the screen is closed. Each status refresh unlocks the temperature ring even when the air is off or in away or energy-saving mode. Sending a command re-enables the plus and minus buttons that cool/hot mode had disabled. Closing the panel also leaves the socket's init callback pointing at the dead activity. The panel should keep its locks consistent and clean up fully when it closes.

The background thread in AirActivity loops on `while (true)` and posts to `runOnUiThread`, so nothing ends it when the activity goes away. Checking `isDestroyed()` as the loop condition is the simplest fix, since the thread then exits on its own without a separate flag. In the teardown that calls `MainActivity.removeCallBack(this)`, I also need to clear `SocketHelper.getInstance().onInitBegin`. Otherwise the socket keeps a reference to this activity.

The method that applies `deviceConnect` to the controls currently calls `controlView.setCandraw(deviceConnect, 10)`. Every poll therefore unlocks the ring, even in states that should keep it locked. I'll require `check_open` to be checked and both `check_out` and `check_energy_saving` to be unchecked. That way the refresh agrees with the mode toggles instead of overriding them. In the send path, `setenable(false)` and then `setenable(true)` wrap the 100 ms sleep, and `setenable(true)` flattens whatever enabled state cool/hot gave `img_jia` and `img_jian`. I'll record their `isEnabled()` values first and restore them afterwards, rather than recompute cool/hot logic there. A test should tap away mode, wait long enough for at least one poll, and assert `controlView.isCandraw()` is still false. A second test should build the activity, find the new polling thread, destroy the activity, and check that the thread dies.